The message detail screen needs test coverage for moving a message into another folder from the menu: pick a folder from the offered list and confirm the message lands there on the server. The existing reply test also fails when the recipient field adds a trailing separator after the address. It should accept that formatting so it checks only the address itself.

The reply test reads `compose.toView.text` and compares it exactly to "Alice <alice@example.org>". A recipient field often appends ", " after each chip or token, so the exact comparison breaks on formatting alone. I'll trim trailing commas and spaces with `trimEnd(',', ' ')` before comparing. That keeps the address check strict while ignoring the separator, and it is narrower than a `contains` check, which would also accept extra recipients.

For move, I'll add a test that creates an "Archive" mailbox in GreenMail for "user". It then calls `refreshFolders(account)` on the `PreferenceStore`, because the chooser probably reads the cached folder list and would otherwise not offer the new folder. Next it opens "Lunch", pages, and clicks `ViewIds.move`. The picker is probably an AppCompat `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()` and click item 0 through its list view. I assert that item 0 is "Archive", which depends on it being the first entry (the inbox probably isn't listed, though that needs a look). Last, I wait until the archive mailbox holds a message with subject "Lunch". Because the move runs asynchronously, `waitFor` is used rather than an immediate assertion. Checking that the message also left the inbox could come later.